The user info fragment still casts the result of AppUtils.getObjectFromSetting("PREF_userdata", ...) to UserData at every place it reads the saved user: the name edit, email edit, user-type edit and bindUserData. These casts are redundant noise that the IDE flags, and the same kind of clutter is being cleaned up across the other screens. The reads should be plain assignments to UserData, with behaviour unchanged: each click and each bind still reads the last saved user.

Four places in this fragment fetch the stored user with AppUtils.getObjectFromSetting("PREF_userdata", getActivity()) and immediately cast to UserData. The three edit click handlers do it, the name and email ones so the popup opens with the last saved name or email, and bindUserData does it so the labels reflect what was last saved. The comments say those rereads are deliberate, and I keep them exactly where they are; only the cast goes.

Dropping the cast only compiles if getObjectFromSetting returns something assignable to UserData without help, which means its return type has to be UserData or a type parameter inferred from the assignment. I still need to look at its signature in AppUtils, and make it generic if it isn't already, since this cleanup relies on that. The same reasoning applies to the other screens being tidied alongside, such as the detail-connect activity, which reads PREF_userdata the same way; the String casts on getStringExtra and Utils.getFromSetting and the casts to View on findViewById are removable for simpler reasons.

The runtime behaviour is the same either way: with a generic return, the compiler still inserts the cast at the call site, so a stored object of the wrong type would still fail at the assignment, and a null result would still fail at the first method call on it, inside the existing try blocks in the handlers. A test worth keeping pins down that after saving a new name through the popup, bindUserData shows it and reopening the email edit starts from the saved values.